When a VideoView is emitted from the coroutine that waits for content to start, the required pause after player_ready and the extra 250ms buffer for VOD are done by putting the thread to sleep. This ties up whatever thread the coroutine runs on and can stall other work there. The same timing should hold: the minimum gap after player_ready and the VOD buffer both stay. The waiting just should not block a thread, and the final ad check should still run right before the event goes out.

Right now `emitVideoView` does its own waiting. For VOD it calls `Thread.sleep(250)` when `contentType?.lowercase() == "vod"`. Its log line also works out how much of `MIN_DELAY_BETWEEN_READY_AND_VIEW_MS` is left since `playerReadyTimestamp`, so it probably sleeps for that gap as well. The awaitContent coroutine calls `emitVideoView()` directly, so all of that blocking happens inside a coroutine. That is the problem.

My plan is to do the waiting in the coroutine with `delay`, before the final ad and videoId checks, and then have `emitVideoView` skip its own VOD sleep only for this call. First I top up the gap since `playerReadyTimestamp` to `MIN_DELAY_BETWEEN_READY_AND_VIEW_MS`, then add 250ms if `playbackType == "vod"`. Once that wait is done, any ready-gap sleep inside `emitVideoView` should come out at zero, so I only need to suppress the VOD sleep. I do that with a private `vodViewBufferWaited` field. It is set just before the call and cleared in a `finally`, so a throw cannot leave it set for later callers. Other callers of `emitVideoView` keep the blocking behaviour. Changing `emitVideoView` itself into a suspend function would mean touching all of them, so I am not doing that.

Doing the wait before the final checks is better than before: the ad check now runs right before emission instead of before a sleep. There is one case to watch. The coroutine checks `playbackType` exactly, while `emitVideoView` checks a lowercased `contentType`. If those two ever disagree, the VOD sleep falls back to blocking, or an extra 250ms wait is added where `emitVideoView` would not have slept. That relation needs a look.

Tests should pin down a few things. A VOD emission from awaitContent should still arrive at least the minimum gap plus 250ms after player_ready, without a blocked thread. The flag should be false again afterwards, even when emission throws. Direct callers should still get the 250ms VOD sleep.